On the schedule list screen, a failed refresh or load-more request shows a toast, but the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Errors should end the spinner and keep pagination correct.

The refresh request's error handler only calls showToast(message), so rlSchedule never hears that the refresh is over and its header stays in the refreshing state. getMoreData does the same for loading more. It also increments curPage before the request, and the comment there says the page is not rolled back on error. After one failed load-more, the next pull asks for curPage+1, and the page that failed is never fetched.

The smallest fix is to mirror the success path in each _onError. The refresh path calls rlSchedule.endRefreshing(). The load-more path decrements curPage and calls rlSchedule.endLoadingMore(). I'll also update the comment to say the page is rolled back. Another option is to increment curPage only on success. But the request is built from curPage up front, and incrementing before the call is the existing pattern, so rolling back is less invasive. A test should make getDaysOffList fail and then check that curPage returns to its prior value and that the layout stops loading.